The activities no longer compile against the shared map and helper code, whose names have moved on. Each activity still uses the old location-listener registration and the old empty callback, so the build fails. The activities should compile again with the same behaviour.

MainActivity registers its geofence listener through GeofenceLocationService.addLocationObserver. It also satisfies its callback interface with a single empty onEmptyCallback. The service now exposes addLocationListener. The interface, probably MainViewCallback judging by the other activities, now declares two hooks, onTouchDown and onTouchUp. So the old method no longer overrides anything, and the two new ones are missing. The fix is to call the new registration method with the same geofenceListener and to replace the old override with two empty overrides.

I keep both bodies empty. MainActivity did nothing on this callback before, and the other activities also leave these hooks as no-ops. Adding touch handling here would change behaviour, which is beyond a rename. Other activities get matching updates: AppUtils in place of MessageHelper, AnalyticsTracker in place of TrackingHelper, MapHelper.myMarker, and MapHelper.currentZoom. I still need to check any remaining callers of the old names. A test should confirm that the listener still gets location updates after registration and that the project compiles.